The MediaPlayer class uses roundabout forms that make simple logic harder to read. The loop setter branches to assign a boolean, and the factory methods store the new player in a throwaway local before returning it. Simplify these without changing behaviour, as part of a wider tidy-up.

setPlayBackLoop uses an if/else that sets loopPlay to true when isLoop is true and to false otherwise. That is the same as assigning the parameter directly, so a single assignment says the same thing with less noise. The two getMediaPlayer overloads each build a MediaPlayer into a local m and return it at once. The local adds nothing, so I return the constructor call directly. Both overloads still ignore their instance and subSys arguments. Dropping those parameters would change the public signatures and touch every caller, so I leave the signatures alone and keep this a behaviour-preserving cleanup.

There are no edge cases, since a boolean assignment and a direct return match the old code exactly. No callers need to change. A test only has to confirm two things: setPlayBackLoop(true) and setPlayBackLoop(false) leave loopPlay matching the argument, and both factories still return a new player built from the file name, plus the count for the second overload.